The semi-finished product adapter still reads the view model's department through the old name `departmentDto`, while the view model and the other adapter now use `department`. Update it so the making screen builds again and still shows each row's make record for the current department.

When a row has no cookDetails entry, the adapter looks up the make record with `SemiFinishedProductRepository.INSTANCE.findMakeRecord(rowInfo.id, viewModel.departmentDto!!.id)`. It uses the record's `cookMaterialAmount`, or 0.0 when there is no record. The main-material adapter now reads `viewModel.department`, so the view model's property is probably called `department`, and this reference will not resolve. The fix is the same rename here. I am not adding a fallback or making the value optional, because the contract stays the same: the department must be set before any such row is bound, and the `!!` still throws if it is not. I also need to update the comment so it names `department`.

Other users of `ToMakingSemiFinishedProductViewModel` outside these adapters still need a check for the old name. A test should bind a row that has no cookDetails entry and check two things. With a stored record, the shown amount equals `cookMaterialAmount` for the department's id. With no record, it shows 0.0.